In the reader, tapping a link into a notes file such as "footnotes.xhtml#note1" is caught as a footnote link. The number parse then fails and the link never reaches the web view. Links into notes files should load normally. Real footnote links should still open their note text.

Today both web view clients, BookReaderWebViewClient and PageWebViewClient, treat any URL containing "footnote" as a footnote link. They then parse everything after the first "footnote" as an integer. A URL like ".../footnotes.xhtml#note1" passes that check, and the tail "s.xhtml#note1" throws NumberFormatException. So the link is never handed to the web view. The substring test is simply too loose.

I'll require the URL to end in "footnote" followed by digits, using a regex match. I'll also parse from the last occurrence, so a path that itself contains "footnote" still yields the right number. I'm keeping the "ftn" branch and its "_ftnref" exclusion unchanged. Both clients need the same fix, and their comments must stop promising a NumberFormatException. Tests in ReaderJobsTest and SampleReaderJobsTest should show two things. First, "#footnote1" still opens the note with its text. Second, the notes-file link and the "_ftnref" back-link both return false from shouldOverrideUrlLoading.